The "确定" button on the page for choosing who can see group members' personal information misbehaves in several ways. When the page is opened through forward(), the group id is probably never set, because the group arrives only in the "data" extra. While a search is active, only the matching rows are sent, so edits made elsewhere are lost. The page closes and reports success before the server has answered. A search with no matches also leaves the old results on screen. Saving should send every edit, close only once the server has replied, and return the correct group id.

Right now main() takes groupId only from the "id" extra. The forward() helper documents that it puts the GroupInfo under "data", so a caller that goes through forward() probably ends up with a null groupId, and the RESULT_OK intent carries no id. I want main() to read the GroupInfo from "data" and keep it in groupInfo. It should still prefer the "id" extra when one is given, and otherwise fall back to data.getId(). The forward() doc comment has to describe this fallback.

The submit handler sends list2, the search results, whenever it is non-empty, and the full list otherwise. The beans in list2 are the same objects as those in list, so any checkbox change made while filtered is already visible through list. Sending only list2 drops edits the user made before searching, or on rows the current query hides. The simplest correct choice is to always send list. I will leave the existing branch structure in place and make both branches use list. The comment above the handler then needs to say the full list is submitted.

requestData() loops over the beans and fires a request for each one with editFlag. At the last index it calls dissLoading(), sets RESULT_OK with groupId and finishes, without waiting for any response. Failure toasts can then appear after the page is gone, and the caller may reload before the server has applied the change. The fix is to count the edited beans first, decrement the count in each response callback whether it succeeds or fails, and finish when the count reaches zero. If no row is edited there is nothing to wait for, so the last-index finish stays, but only in that case. An empty list still never finishes, the same as today. The shared finishing steps go into one small helper so both paths behave the same. I am assuming the response callbacks arrive on the main thread, which makes a plain counter in a one-element array enough. That still needs a check in the request layer. If some callback path never fires, for example on a network error, the page would stay open, and I should confirm that failures also reach this callback.

The search handler sets the adapter to list2 when there are matches. When there are none, it does nothing, so the previous results stay visible and tappable. I will clear the adapter with selectAdapter.remove() in that case, assuming remove() empties the adapter's list.

For the test, the admin-chooser case in GroupHubTest can no longer assume the activity is finishing right after "确定" is tapped. It should wait until the IM role change lands and then wait for the chooser to finish. That pins down that closing follows the server reply. Useful further checks are that an edit made before a search is still sent while filtered, and that a page opened through forward() returns the group's id.